Several test classes log in to GetX by repeating the same three steps: load a profile, call the login, then wait for the logged-in flag. The copies are starting to drift. Tests should get a single shared way to log a named profile in to GetX, so that every suite sets up login the same way.

Today IapManagerTest's @Before method calls loadProfile("sunny.days"), then GetXP.userLogin(app), then awaits GloabVariableHolder.isLogin. BuyFollowActivityTest has its own private logIn(username) helper that does the same steps against RuntimeEnvironment.getApplication(). BuyLikesActivityTest repeats the login and wait inline after fetching its newest post. Three copies of one sequence means a change to how login is detected has to be made three times. The copies also differ slightly: one passes a field `app`, another the runtime application. I want one TestSupport helper, logInToGetX(username), that every suite uses.

BuyLikesActivityTest needs a media node from the loaded profile. So I'll have the helper return the loaded profile, and that test can take getMedia().nodes.get(0) from it. Once the helper exists, the imports of GloabVariableHolder and GetXP become unused in these tests, as does await outside IapManagerTest, and can be dropped. That includes BuyFollowActivityTest's private helper. The tests should pass unchanged, which shows the shared helper really waits until login has finished.